The Data Matrix reader in app.datamatrix pulls BitMatrix, DecoderResult, DetectorResult and the Decoder from local barcode and matrixdecoder packages. These duplicate ZXing's own classes. It should use ZXing's standard types and Data Matrix decoder, so it stays consistent with the ZXing Detector and Reader contract it already relies on.

Right now this reader already uses ZXing's BinaryBitmap, Result, ResultPoint and the ZXing Data Matrix Detector. But it imports BitMatrix, DecoderResult and DetectorResult from a local barcode package and Decoder from a local matrixdecoder package. That mix is fragile. ZXing's Detector works on and returns the com.google.zxing.common types, so the local types probably either don't fit or only duplicate the library's. I want to point those four imports at com.google.zxing.common and com.google.zxing.datamatrix.decoder.Decoder. I'd rather do that than keep the local copies alive with adapters or conversions. The class bodies probably need no change as long as the method names match, but I still need to check every call against the ZXing signatures.

Other files probably change too. Anything else that imports barcode.* or matrixdecoder.Decoder has to move to the ZXing classes, or those local packages have to be dropped together. After that, nothing may still reference them. For testing, I want a Data Matrix sample image to decode to the expected text, with the format reported as DATA_MATRIX. I also want the metadata the reader attaches to stay the same as before.